The task branch in TaskRunnable that runs when the player view's source changes is out of step with the player presenter it drives. It reaches for a repositories object, a network check, a related-content loader and a refresh method, and imports its callback, pair and string helpers from packages that it should no longer use. The branch should work against the presenter's current API. When online, it should look up whether the current album or playlist is in the user's collection, keep that request and its subscription on the presenter, and then load the product.

Today this branch reads the view's presenter, its current sourceId (0 when there is no source) and isPlaylist. If `repositories.network` is not offline, it wraps `loadRelated(sourceId, autoPlay)` with `ViewUtils.prepare` and stores the request and subscription in `loadRequest` and `loadSubscription`. It subscribes with PresenterCallback kinds 0 and 1 and finally calls `presenter.refresh`. Those members and the `hpplayer`, `pairs` and `text` imports probably no longer match what the presenter and helper classes expose, and that is the cause. The intent is plain: on a source change, check the collection state of the album or playlist when online, then load it.

I am keeping the control flow exactly as it is and mapping each piece onto the current names. The presenter's `facade`, probably a PlayerRepositories, supplies `playerSettings.isOffline()`. Its `createSource(sourceId, isPlaylist)` returns a Single<Boolean>: the playlist favourite check when isPlaylist is true and the album check otherwise. `ViewUtils.applySchedulers` wraps it, the results go into `toggleSource` and `toggleSubscription`, and `loadProduct` does the load. I am aliasing imports (PlayerStateCallback as PresenterCallback, kotlin.Pair as ValuePair) so that the rest of the file keeps its local names. Renaming every use site instead would make the change much larger. Strings now comes from app.text. The app.callbacks PresenterCallback is a different class, and its kinds 11 and 29 have no bearing on this one.

Edge cases: a null currentSource still falls back to id 0, and when offline the subscription is skipped but loadProduct still runs. A test should pin down that offline skips the subscription. It should also check that the playlist and album flags pick the matching favourite check, and that loadProduct is always called with the same id and flag. Other users of the old presenter names still need a look.